In FirstDataCanadaHostSupport, the LocalStorageHelper dependency is held in a field and constructor parameter with the cryptic abbreviation `lsh`. Anyone reading the sequence-number handling has to work out what `lsh` means. Please give it a descriptive name that matches the type, so the class reads clearly and follows the naming used for its other fields. This is a readability cleanup only. Behaviour, the constructor signature's types and its null-check message must not change.

Right now the class keeps its storage dependency in a private final field called `lsh`, and the constructor takes a parameter with the same name. The constructor rejects a null value with an IllegalArgumentException. It then reads the "rrno" lane config setting, keyed by `deviceProperties.getSerialNumber2()`, to restore the transaction sequence number. Later, after `transSeqNum` is incremented (and wrapped back to 1 once it passes MAX_SEQUENCE_NUMBER), the code writes it back through `lsh.storeLaneConfigSetting`. The other fields, `deviceProperties`, `logger` and `macCalculator`, are spelled out in full, so `lsh` is the odd one out.

I'll rename both the field and the parameter to `localStorageHelper`. I'll also update the null check, the `this.` assignment, and the two uses (the initial read and the store after the increment). The parameter shares the field's name, so the assignment needs to stay qualified with `this.`. The null check and the read should refer to the parameter, which holds the same value anyway.

I could rename only the field and leave the parameter short, but that keeps the abbreviation in the public constructor signature, which is where readers meet it first. The parameter type and position don't change, so callers compile as before. The field is private, so nothing outside the class can reference it by name. Any other uses inside the class still need a check.

No behaviour changes, so existing tests should pass as they are. Two tests are worth having. One confirms that a null helper still throws with "LocalStorageHelper cannot be null!". The other confirms that a stored "rrno" value is read at construction and the incremented value is stored back.